Whenever this code path in the DIY swap template fragment re-runs while an upload is pending, it adds another observer on the "fileUploadWork" status. Each upload result then gets handled several times. The status should be handled once per change, however often the path runs.

When the stored DIY upload status is not -1, the fragment calls workManager.getWorkInfosForUniqueWorkLiveData("fileUploadWork") and observes the result with the fragment as owner. If this block runs more than once during the fragment's life, for example on resume or after a data refresh, each run adds one more observer. That is probably true, but where the block is called from still needs a look. The observers are tied to the fragment, not to a view, so they pile up until the fragment is destroyed. The success or failure handling for the first WorkInfo then runs once per observer.

My fix is to keep one LiveData instance in a lazy property and call removeObservers(this) on it before observing again. I could keep a "registered" flag instead. But flags get out of step with the lifecycle, and removing by owner only clears this fragment's observers, so it is simpler. If the LiveData keeps a value, the new observer still gets it straight away, as before. A test should run the path twice and check the handler fires once per status change.